The F1 rocker screen reads drone state through accessors that no longer match the station state model the rest of the control code uses. Because of this, the warning that blocks lens actions during return-to-launch fires from the wrong status value. The unwinding progress shown after a mode-1 start also comes from the wrong field. The screen should judge return-to-launch from the station's task status and show progress from the reported cable speed, matching the other control screens.

In two places this view model checks return-to-launch: the lens handler near the top and the mode-1 toggle. Both compare `droneState.get().getMissionState()` against the codes of `MissionState.RTL_START`, `RTL_SETMODE` and `RTL_ROLL_WIRE`, and show `tv_control_f1_not_lens_return` on a match. When mode 1 starts successfully, the callback sets `isUnwinding` to true and `isLensBottom` to false, then loads `rollerProgress` from `getRollerProgress()`. The rest of the control code now reads this information under other names. `F1ControlViewModel.isRtlActive` compares `getTaskStatus()` with the same `MissionState` codes, and `LiteControlRockerViewModel` fills its progress from `getCableSpeed()`. So the task status and the cable speed are the values these checks actually need.

I'll switch the three comparisons in both blocks to `getTaskStatus()` and load `rollerProgress` from `getCableSpeed()`. I'll keep the comparisons inline, with the same three codes and the same toast, rather than pulling in a shared helper such as `isRtlActive`. That method checks only two of the codes and reads from `cameraState`, so reusing it would quietly narrow this warning. The earlier `operation_failed` guard stays as it is.

A sibling file also moves from `isHomePointSet`, `returnHome` and `getLensMode` to `isHomeSta`, `setOpType` and `getRollerStatus`. `LiteControlRockerViewModel` is also getting readable `onChanged` and `set` calls, replacing names whose meaning is unclear. Anything else still calling the old accessors needs a look. A test should set the task status to each of the three RTL codes and confirm the toast appears, confirm it stays silent for any other status, and confirm `rollerProgress` equals the cable speed after a successful mode-1 start.